The WeChat share screen in ShareWxFragment calls ImEventReporter.reportShareChannel and reportShareCard with named arguments that no longer match the reporter's parameter names. As a result, share-channel and share-card tracking for image, video and mini-program card shares cannot be built. The fragment needs to report the same values under the reporter's current parameter names so that these share events keep going to analytics.

Right now ShareWxFragment calls ImEventReporter.reportShareChannel with msgBody and shareChannel for the 2002 and 2003 content shares. It calls reportShareCard with productId, productType, imageUrl, url and productNo. The reporter probably names these differently now: msgContentId and channel for the channel event, and msgContentId, msgContentType, shareImage, sharePage and sharePageId for the card event. Because the calls use named arguments, any rename breaks compilation rather than silently shifting values. I want to keep the same data flowing and only rename the arguments. The image path still passes `it` as msgContentId, the video path passes videoUrl, and the card passes id.toString() as both the content id and the share page id, cardImageUrl as shareImage, and path as sharePage. Switching to positional arguments would also compile, but it would hide mix-ups between the several string parameters, so I keep the names.

The shareId also builds from appUserInfo?.getId(). I'll use the Kotlin property form appUserInfo?.id, which reads the same value if IAppUserInfo exposes id as a property; that still needs a look. Nothing else in the flow changes. Cards whose model is not goods or an exhibition still give 0 and report no event. A test should check that a card share reports msgContentId, sharePageId and sharePage with the expected values, and that the image and video channel events carry channel "WeChat" with the right content type.